The new-line purchase summary step's test does not check whether an outstanding-bill section appears. For a customer with nothing owed, the summary should keep that section hidden, and the test should guard this so an unpaid-bill notice never shows by mistake.

The delivery test waits for NewPurchasePathSteps.SUMMARY_STEP. It then checks the primary number, its free-number type, the delivery info "Old Market Store" and the total "145.00 QR". Nothing in it covers the outstandingBill view. So if that view were visible for a customer with no debt, the test would still pass. My guess is that the summary now decides whether to show this section from the server's answer, and the scenario in this test probably has no outstanding amount. That still needs confirming in the fixture.

I am adding one assertion to the existing summary checks: the view with id R.id.outstandingBill on the current step has visibility View.GONE. That needs an import of android.view.View. I am asserting GONE and not just "not visible". INVISIBLE would still hold its space in the layout, and GONE is the state a customer with no debt should get. The case where a bill is actually owed, and the section is visible with an amount, belongs in a separate test that uses a fixture with a debt.